When an async result arrives while the links screen is not in the foreground, it is kept and applied on resume. On resume, though, it is always treated as a personal link list, whatever the request was. A folder-location lookup or a link deletion that finishes in the background is mishandled or crashes on return. Each deferred result should get the handling its own request would have received.

Right now onFinsh stores a deferred result in baseDTO when the fragment isn't resumed, and drops the operation that produced it. onResume then casts baseDTO to PersonalFolderAndFileDTO and calls loadPersonalList. That only fits getPersonalLinkList. A getParentEntFoldersByFolder result probably isn't that type, so the cast can throw. A deletePersonalLink result never triggers the refresh, the success toast, or the itemMap reset. The fix is to remember the operation next to the DTO and dispatch on it at resume time. I could re-run onFinsh itself from onResume, but its resumed-check and branching are tangled together. A small switch in onResume covering the three operations I care about is clearer. Each branch does what the live path does: jumpToLocation, loadPersonalList, or starting a fresh ShareLinksAsyncTask plus the toast and itemMap.reset().

I'll key the "is something pending" check on the stored operation, not on baseDTO, so a deferred result with a null DTO still gets handled. I'll copy both fields into locals and clear them before dispatching. That way, anything jumpToLocation or the new task triggers can't be re-applied, and a second onResume does nothing. Other operations fall into a default branch that does nothing. Only the latest deferred result survives, which is the current behaviour too. A test should finish each of the three operations while paused, then resume and check the matching effect happens exactly once, with no ClassCastException.